The chainsaw's per-tick sound code is noisy and hard to read. It casts the registry lookup to SoundEvent when that cast is not needed. It builds the sound id "chainsaw:chainsaw-working" at runtime by lowercasing a literal that is already lowercase. It also wraps plain numbers in float casts. Tidy this so the code says what it does, with no change to the sound played, its volume, pitch or category.

Each tick in the hand, the procedure plays a sound if world is a Level. On the server side (m_5776_ false) it calls m_5594_ at the block position, and on the client it calls m_7785_ with the raw coordinates. Both paths look up the sound with ForgeRegistries.SOUND_EVENTS.getValue and a ResourceLocation made by joining "chainsaw:" with "chainsaw-working" lowercased under Locale.ENGLISH. The lookup result is then cast to SoundEvent. That string is already lowercase, so the lowercasing only adds work and hides the real id. The cast is probably redundant, because getValue on the sound-event registry should already return a SoundEvent. The float casts on 1 are not needed either, since an int literal widens to float for those parameters.

I plan to write the id as the literal "chainsaw:chainsaw-working", drop the casts, and then remove the SoundEvent import once nothing refers to it. The beartrap procedure has the same pattern and gets the same cleanup, and other procedures probably do too. Behaviour has to stay exactly the same: the same id, the SoundSource.PLAYERS category, volume and pitch of 1, and false as the last argument on the client call. A test should check that the sound resolved is still chainsaw:chainsaw-working and that the code still compiles with no unused imports.